The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, clicking a view by id, tapping by text, reading the latest dialog or toast, choosing from a picker, opening a screen with extras, following the screen the app starts next, building an app model, and making a parameter map. The address tests are the clearest case. They repeat long casts and builder chains and keep private copies of helpers that other test bases also have. The helpers should be shared by all test classes, so each test reads as a short sequence of user steps and the copies no longer drift apart.

Right now the address tests do everything by hand. Text entry casts `findViewById` to `EditText` and calls `setText`. A screen the list starts is rebuilt by taking `shadowOf(list).getNextStartedActivity()` and passing it through `Robolectric.buildActivity(...).setup().get()` and then `settle()`. Opening an editor builds an `Intent` against `RuntimeEnvironment.getApplication()`. Toasts are read through `ShadowToast` each time. The class also keeps private `c()`, `addressModel()`, `map()` and `pickers()`. Meanwhile the account base already has `type`, `click(Activity, int)`, `find`, `tap`, `dialog`, `dialogText` and `pick`, and the finance base has `open` and `next`. Every test family has grown its own dialect of the same operations.

The fix I want is one vocabulary in `ShopTestBase`, which every job base inherits from. That covers `type`, `click` by activity and id and also by parent view and id, `tap`, `dialog`, `pick`, `open`, `follow`, `textOf`, `toast`, `map`, and a generic `model(Class)`. I could instead keep the helpers in each family base and just trim the duplication there. But the account and finance copies already match almost line for line, so a single home is simpler. It also means the address tests, which reach the base through `MyJobBase`, use the same steps as the other families.

For `model(Class)` I plan to use reflection: find the constructor taking `IRepositoryManager`, `Gson` and `Application`, and feed it from the `AppComponent`. That matches how `PhoneLoginModel`, `AddressModel` and `AddAddressModel` are built today, so `login` in the base can use it too. If a model lacks that constructor, the call should fail loudly rather than return null. I still need to check that every model the tests touch has exactly that signature.

Two picker steps change meaning slightly, and I need to get them right. `pick(index)` sets the last column of the latest dialog's pickers and then taps "确定". In the add-address flow the old code set column 2 of three and then tapped, so `pick(1)` does the same thing there. The following assertion on `tv_select_address` and the manual "确定" for the street dialog keep their order. In the town dialog the old code set column 0. `pick(1)` only matches that if the picker there has a single column, which is probably the case, and the "西溪街道" assertion will confirm it. `open` must set the component on a bare `new Intent()` before building, which it does through `setClass`, and then settle. `follow` may read the next started activity from the application shadow rather than the list activity's shadow. Since the list is the only thing starting screens at that point, it should give the same intent, but I'll confirm that. If nothing was started, it should assert rather than build a screen from null.

After the move, the address test drops its imports of `View`, `ViewGroup`, `EditText`, `NumberPicker`, `TextView`, `App`, `AppComponent`, `RuntimeEnvironment`, `ShadowToast`, `ArrayList` and `List`, along with its private helpers. `editor()` shrinks to one `open` call. The account and finance bases lose their copies and keep only what is specific to them, such as the tall-screen config, login and row counting. Other test classes that call those helpers through the family bases should still resolve them by inheritance, but I need to check each one for signature clashes, especially `click(View)` against the new `click(View, int)`.

For verification, the existing scenarios are the test. The defaulting and adding flow should still produce the "输入的收货人姓名在2-16位之间" and "新增成功" toasts. The picker screen should still return result 444 with address 5. The rejected-address edit should still flip its state to 2. Deleting the default should leave exactly one default. The town choice should still save "西溪街道". If all of these hold with the shared helpers, the refactor has preserved behaviour.